The Kadoku and Futoshiki tests each repeat the same block of assertions for the completion flash: the completing digit and the giveaway at (0, 0) are still flashing after many frames, then return to the normal text colour. Duplicated logic drifts apart and makes adding the check to further puzzles tedious. I want one shared check in the common test base.

Right now KadokuTest and FutoshikiTest each finish their completion test the same way. They call frames(120, start + 2000), parse "#58585a" as the normal colour, and assert that the tapped digit and the cell at (0, 0) are not that colour. Then they wait with framesUntilTextColour for the digit to turn back and assert that (0, 0) is normal as well. The only difference is the digit's coordinates: (5, 1) in one and (3, 1) in the other. Both classes import Color and assertNotEquals only for this block.

I'll put a protected helper in LogicTest, the abstract base both extend. It takes the start timestamp and the digit's x and y, and the tests keep their own taps and time capture. The start time stays a parameter because it has to be taken before tapNumber. The giveaway cell stays fixed at (0, 0), as in both callers. The normal colour stays a hard-coded literal rather than a shared constant, which keeps the change small. LogicTest needs the Color, assertEquals and assertNotEquals imports. The subclasses can then drop their unused Color and assertNotEquals imports. They should probably keep assertEquals, which they likely use elsewhere. The existing assertions remain the behaviour under test, unchanged.